The app has no way to show the continuing-education report for an organization, or the per-student study report. Managers need to see the organization's totals and its units, and a list of students, each paged with pull-to-refresh and load-more. Today the client cannot fetch either report from the server, so these screens cannot be built.

The Retrofit interface lists the server's calls, each a GET or POST with individual @Query parameters, such as getExam taking pk_arrange. Nothing fetches the train report (mvc/service/report/getTrainReport.json) or the student report (mvc/service/report/getStudentReport.json). The two report screens need both, through a shared ReportPresenter whose call(Map) hands the request parameters to the service. I am adding getTrainReport and getStudentReport. Each returns Observable<DXHttpResult<…>> of a new bean, Train or StudentReport, so they fit Requests.send as the other calls do.

I take a @QueryMap Map<String, String> and not fixed @Query arguments. The report filters vary by screen, and the presenter reads the page from "_p" in the same map, so passing the whole map through keeps one generic load path for refresh and load-more. The cost is no compile-time check on parameter names, so the screens have to build the maps correctly. I still need to confirm Map is imported here alongside the new QueryMap import. A test should pin that "_p" and the filter keys reach the query string unchanged. It should also check that the JSON deserializes into the nested orglist/personPage recordList and pageCount that the presenters read.